The order list filter constants in OrderListFragment are named only by number (0 through 4). This makes it impossible to tell at a glance which filter a call site or a default refers to. They should carry names that say what each filter shows: all orders, to pay, to ship, to receive, received. Their integer values must stay unchanged.

OrderListFragment exposes five public int constants, FILTER_TYPE_0 through FILTER_TYPE_4, with values 0 to 4. The chosen one is stored in the arguments under FILTER_ARG_KEY and passed unchanged to OrderListPresenter in initView. In onCreate, the fragment reads it back and falls back to FILTER_TYPE_0 when the key is missing, and a comment there repeats that name. Nothing in the names says what each number filters by. I am going with the mapping all, to pay, to ship, to receive, received for 0 to 4. I rename the constants to match and keep every value as it is. Anything persisted in a Bundle or interpreted by the presenter keeps working, because only the identifiers change.

Since the constants are public, other classes that build these fragments or compare filter types probably reference the old names. I still need to search the project and update them, since leftover references would stop compiling. I also update the onCreate default and its comment to FILTER_TYPE_ALL. A test should pin the values 0 through 4 to the new names and check that missing arguments resolve to FILTER_TYPE_ALL.